When a photo is picked before the classifier model has finished loading, classification runs on a classifier that is not ready yet. It should instead wait until the load is done and then produce results. This matters because a quick first pick right after the screen opens should still get results rather than failing.

Right now the photo handler in ImageActivity sets the preview bitmap and calls classifier.recognizeImage on the UI thread. The comment there assumes the load task has already finished, but nothing enforces that. The load runs on `executor`, which the comment on the new code describes as a single thread. A photo that arrives early therefore reaches a classifier that is still loading.

Since the executor runs tasks in order, I can queue a trivial task that counts down a CountDownLatch and await it before classifying. That task only runs after the queued load. This is simpler than adding a ready flag or callback plumbing, and it reuses the ordering already there. Blocking the UI thread is the cost. It happens on every pick and lasts until the tasks queued before it, the load among them, have run. If the thread is interrupted, I'll print the trace and carry on.

The test should hold the executor with a task that waits until originalBitmap is set, so that a photo arrives mid-load. It should then check that results still appear.